Several Robolectric tests each carry their own private copy of a recursive helper that finds a view by its displayed text. The copies drift apart: some skip invisible views, some do not. The home-screen tests should share one version, so lookups behave the same everywhere.

UserHobbyTest has a private static find(View, String). It returns a TextView whose text, converted with toString, equals the label. Otherwise it walks ViewGroup children depth-first and returns the first hit. It never checks visibility. SubscribeTest has the same copy. LogoutTest and PushTest have a different copy that returns null for any view that is not VISIBLE and compares with contentEquals. So the copies differ, and a fix to one misses the rest. I will delete the local method and statically import TopicsTest.find, the helper the other home tests share. The setting and receiver tests take theirs from SettingScreens.

The risk is semantic. I still need to check that TopicsTest.find is static and not private, and whether it filters hidden views. If it does, the assertion that "Mecha" appears under R.id.tag_layout could fail when the tag is rendered but a parent is hidden. The View, TextView and ViewGroup imports may now be unused and should be checked. Running UserHobbyTest unchanged is the test: the Mecha lookup must still succeed.